Selection handles are not drawn at the right place. The composable that shows a handle puts its content in a dialog window, and that window is not placed at the handle's position. The handle should appear in a popup that sits where the position provider says, measured from the anchor. Its top left or top right corner goes on that point depending on whether the layout is mirrored. While the position is unspecified, the handle should stay where it last was rather than jump to the corner. The semantics should keep reporting the current handle position.

Today `ShowBadge` takes a `BadgeState` and a `BadgeContent`. It remembers a `BadgeLambda` built from them and hands it to `ComposeHelpers2.DialogContent`, using `DialogProperties(false, SecurePolicy.Inherit, false, 0)`. A dialog takes its own window and ignores any anchor, so the handle cannot follow the text. `DirectionalContainer` passes a `WeightSteps` and picks its alignment from `ModifierUtils2.endSide` or `startSide`. Neither of those expresses "where the handle is" or "which corner of the popup sits on it".

The fix is to treat the remembered lambda as a placement strategy and show it through `ComposeHelpers2.popup` with a `PopupOptions` value. `ShowBadge` then needs a position source, which is a `DurationSource` read through `duration()`, and a reference point, which is a `LayoutSide`. In `DirectionalContainer`, `mirrored` now chooses between `LayoutSide.TopRight` and `LayoutSide.TopLeft`, and its steps parameter becomes a `DurationSource` as well. That type change spreads to `SpecLambda` and to `SelectionHandleLambda`, which reads `duration()` for the semantics and still flags whether the position is specified. I keep the existing restart-group and changed-flag bookkeeping untouched and only swap the types. The five booleans passed to `PopupOptions` need checking against its constructor. I probably want the popup to be non-focusable and not dismissed by outside clicks or back presses, because a handle must not steal input.

For edge cases, the placement code treats an offset whose magnitude bits equal `Offset.Unspecified` as "no position" and reuses `prevPosition`. An unspecified first frame therefore takes zero as its position relative to the anchor. A middle reference point shifts the popup by half its width, using integer division. Tests should cover several things:
- `TopLeft` places the popup's corner exactly at anchor top-left plus the rounded position.
- `TopRight` shifts it left by the full popup width.
- `TopMiddle` shifts it left by half the width.
- An unspecified position keeps the previous placement.
- A mirrored `DirectionalContainer` selects `TopRight`.